The sticky section header in the region picker's list looks up each child's adapter position through an unclear static helper, `RecyclerView.e`. That is not a documented RecyclerView call. The header should follow the visible section correctly using the standard position lookup on the list itself.

Right now `SectionHeaderScrollListener` gets the adapter position of the first visible view, and of each child it scans forward through, by calling `RecyclerView.e(view)`. It is unclear what that static helper returns or whether it stays stable. Every decision depends on that value. A -1 hides the header. Otherwise the listener walks back from that position with `data.isSectionStart` to find the section start, and the forward scan uses the same lookup on each child to find the next header that pushes the sticky one up. If the number is wrong, the header is wrong too.

The fix is to call `recyclerView.getChildAdapterPosition(view)` in all three places. That call is documented to return the adapter position, or -1 (NO_POSITION) when there is none, so the existing `section == -1` check still means what it says. I'm not switching to layout position, because `isSectionStart` indexes into `RegionData`'s items, which are adapter positions. The edge cases a test should cover are an empty or just-filtered list, where the header has to hide, and scrolling across a section boundary, where the header has to swap at the right child.